The dialog tests are brittle. The colour-index palette test asserts that the window is exactly 120 by 80 pixels and reads single painted pixels to check where the selection mark's frame is drawn. Such checks depend on rendering, borders and scaling rather than on the dialog's behaviour. Each test class also writes its own sleep-and-check loop to wait for the GUI. The tests should check only what a user relies on, which is that clicking a cell picks that colour, and should wait for the GUI in one consistent way.

Right now the palette test waits for PALETTE with waitFor and asserts its size is new Dimension(120, 80). It then uses markPixel to check that cell 0 carries a black mark and cell (0,1) shows the parent's background. It calls setSelectedIndex(3) on the EDT and checks that the mark has moved. Only after all that does it click cell (2,0) and assert that picks equals "2 " + Color.GREEN. markPixel paints the label into a BufferedImage and samples one pixel at column * width / 3 + 1, (2 * row + 1) * height / 4. palette() waits for the label's icon with its own loop: a 10000 ms deadline, 20 ms sleeps and an assertTrue "swatches drawn".

The size assertion and the sampled pixels test the exact geometry of the drawing, not the dialog's contract. A changed cell size, padding or border breaks them, and so can a different way of painting the frame, even when the dialog still works. The click-then-pick assertion is the real behaviour, so I keep it and drop the geometric ones. I considered sampling with a tolerance or checking a whole region instead of one pixel. That still ties the test to how the mark is drawn, so I'd rather not assert the mark at all. The cost is that the test no longer covers setSelectedIndex moving the mark. I accept that.

For the wait in palette(), DialogDriver already offers until, and other tests already use it. I'll call until(() -> null != onEdt(image::getIcon)) instead of the hand-written loop. I still need to check how until reports a timeout, because the "swatches drawn" message goes away. The waitFor import becomes unused. So do Dimension once the size assertion goes, BufferedImage once markPixel is deleted and assertTrue once the loop goes, and all of them go. clickCell still assumes a 3 x 2 grid and presses in the middle of a cell. Keeping the comment about the grid explains that, and a press at the centre does not depend on pixel-exact layout.

The same cleanup applies elsewhere. GuiUtilsTest's waitShowing loop becomes an until on frame.isShowing. FolderChooserDialogTest's window-closing loop moves into the shared driver. The test that remains here pins down one thing: clicking the third cell of the first row returns index 2 with Color.GREEN.